On the settings screen, the Back and OK buttons open help instead of closing the screen, and the Help button closes the screen instead of showing help. Each button should do what its label says, so players can leave settings and reach help as they expect.

In SettingsActivity, after initSounds() returns the layout data, the code attaches getHelpClickListener() to the back button, getCloseClickListener() to the help button, and getHelpClickListener() again to the OK button. The listeners are crossed. Back and OK both show help, and Help dismisses the screen. Nothing else seems to be wrong, because the two listener getters exist and each presumably works when it is used on the right button.

The fix is to reassign the listeners. Back and OK get getCloseClickListener(), and Help gets getHelpClickListener(). The more-games button keeps moreGamesListener, and the ringtone chooser setup that follows stays as it is. I do not want to wrap the listeners or add any new mechanism, because swapping the calls fixes the cause directly. A Robolectric test should click each button and check the result. Back and OK should finish the activity, and Help should start help rather than finishing.